The player tickets test opens the movie detail with its own private copy of the "find the poster by content description on home and tap it" logic. Another test helper in the project already reaches the detail screen the same way a user does. Keeping two copies means they can drift apart, for example in how they get past the lists' double-tap guard or in what they report when a title is missing from home. The player test should reach the detail screen through the one shared path. Its behaviour and assertions should stay the same.

Today the player tickets test navigates to "Seven Blue Doors" with two private helpers. `described` walks the decor view recursively, skipping views that are not visible, and returns the first view whose content description matches the title. `tap` asserts the view is non-null, idles the main looper for one second so the double-tap guard passes, climbs to the nearest parent with click listeners, clicks, and calls `StartApp.settle()`. The test then casts `current(root)` to `MovieDetailFragment`. `DetailScreen.openFromHome` already does the same job. It finds the poster by title and throws an AssertionError that includes the texts on screen when nothing matches, then taps the poster and returns the detail fragment. The player test can't call it yet, because the class and method are package-private and the test lives in `com.talletix.player`.

I could move the helpers to some other shared utility, but `DetailScreen` is already the place meant for this. Making the class and `openFromHome` public is the smallest change that lets this test reuse it, and I don't need to widen anything else. The test then gets a single call that returns a `MovieDetailFragment`. `tap`, `described`, and the `assertTrue`, `Looper`, `ViewGroup` and `Duration` imports become unused and go away. `current` stays, because the test probably still uses it later to find the player fragment. The `StartApp` import needs a check before I touch it.

One edge case is failure reporting. A missing title now surfaces as an AssertionError with screen texts instead of "no such video on home", which helps diagnosis. I should check that `DetailScreen`'s tap waits for the double-tap guard and settles the app the same way the local helper did, so the ticket count and connectivity steps that follow behave as before. The test's assertions on the toolbar ticket count and the later player checks stay as they are. Passing as before is the proof the refactor holds.